Click handlers across the list screens still cast the result of the adapter's getItem to the model type, for example (Class) classAdapter.getItem(position - 1) in HistoryDataActivity. These casts are noise. Item access should read cleanly and type-check at compile time, with no casts anywhere.

In onItemClick I build a Bundle from the clicked row. I read the id, name and attendance from classAdapter.getItem(position - 1), and each of those three calls casts to Class. Other screens do the same cast for Curriculum, User and BaseModel, and some also cast to Serializable before putSerializable or putExtra. Since the casts can simply go, getItem on these adapters probably already returns the element type now, or is being made to, so I should confirm the base adapter's generic signature before relying on it. If it still returns Object, these lines won't compile.

I keep the position - 1 offset exactly as it is, because the first data row arrives as position 1. Where the only use of java.io.Serializable was a cast, that import goes too. Nothing about runtime behaviour changes. A check should confirm that clicking the first row still sends item 0's id, title and attendance to HistoryUserDataQueryActivity.